The goods-click and JSON-parsing code in the waterfall product layout has leftover clutter. Click handlers read and convert the view's tag to a number that is never used, and backslash normalisation builds a throwaway "/" string. I want this tidied across the waterfall screens so the code is easier to read, with click and parsing behaviour unchanged.

In the layout's item onClick, after the network check, the code calls v.getTag() once and discards the result. It then calls it again and runs it through Integer.valueOf into tags, which nothing uses. The intent takes goodsId, captured when the box is built. So the tag work only adds a failure path: a null tag throws a NullPointerException, and a non-numeric tag throws a NumberFormatException, before the intent is built. I'll drop both statements. In the two activity classes, tags still indexes productgoods_id, so there I only remove the stray v.getTag() and the unused Object.

The parsing blocks do new String("/") and then toString() only to pass "/" to replaceAll("\\\\", ...). A literal "/" has no $ or backslash, so it works as the same plain replacement. The converted text that gets parsed, and in one place cached, stays identical. I'll apply this to the network path and the cache path, and to the sibling files. A test should check that a click still opens Product_Activity with the right Goods_id even when the tag is missing or non-numeric. It should also check that a response containing backslashes parses exactly as it did before.